When this popup is opened directly with a url, title and description, sharing from it ignores those values. It uses whatever an earlier update or show call left behind, or nothing at all. Shares should carry the url, title and description passed to this call.

This method takes url, title, desc, groupImg and mGroupId but reads none of them. Every share handler it wires up reads the popupTitle, popupDesc, popupUrl and popupImgurl fields. Those are only filled in by updatePopupWindow or showPopupWindow. So a caller that opens the popup here gets a share built from stale fields, or from empty ones. I could rewrite each share handler to take the arguments directly. Instead I will assign title, desc and url to the popup fields at the top, before the PopupWindow is built. That keeps the fields as the one source every share reads, as the other entry points already do, and leaves the handlers unchanged.

There is no image url argument, so popupImgurl is still not set here and keeps an earlier call's value. If no earlier call set it, popupImgurl!! still throws on a tvClose tap whose view shot fails. groupImg and mGroupId stay unread. I am rewriting the comment to state this accurately, and the crash path needs its own look. A test should open the popup through this method with no prior update call, trigger a share, and check that the title, description and url match the arguments.